RemarkActivity no longer compiles against the current friend-info and networking APIs. The friend-update call still uses an explicit lambda parameter, and the request callback still overrides onError, while the rest of the codebase now uses onFailure. Bring the remark screen in line with these APIs so saving a friend's note name builds and behaves as before.

RemarkActivity calls updateFriend(userId) twice, once in refreshFriendInfo and once in the success path after the remark is sent. Both calls pass a lambda that takes a friend parameter and sets friend.notename. The request callback overrides onError and calls super.onError. When msg is not null it shows that message as a toast, and otherwise it falls back to a generic string. Other screens such as SearchFriendActivity, AcceptFriendRecommendActivity and AggregateSearchFragment are moving to onFailure. That suggests the callback base type renamed the hook, so this override probably no longer matches anything. The updateFriend block now appears to run with the friend as its receiver.

I will write both update blocks in receiver style, assigning notename directly. I will rename the override to onFailure and keep the super call and the msg-null fallback as they are. I am not touching the logic itself: GroupCache.cacheNickname still runs after the update. I am keeping the duplicate update from the success path plus refreshFriendInfo and not folding them together here. I still need to check the exact signature of the updateFriend receiver lambda, and whether the callback type's onFailure keeps the nullable reason. A test should check that after a successful save the friend's notename equals the entered text, and that a failure toasts msg or, when msg is null, the fallback.